When a partner is saved for the piramida option with company 1, the ChangeType sent to ErpExpPartneri comes out backwards. Existing partners are flagged "I" and new ones "U". The downstream system should get "U" for updates and "I" for inserts. Otherwise it misreads every partner change.

Right now, in the piramida branch (DODATAKPOPREDUZECU equals 512 and sifra_preduzeca equals 1), resultMSSQL is true when a row with this Sifra already exists in ErpExpPartneri. The ChangeType column is set to "I" in that case and "U" otherwise. That is backwards: an existing row means an update, so it should be "U", and a missing row means a new partner, so it should be "I". The comment above the block describes the same inverted mapping, so I fix both together.

The fix is only to swap the two literals in the ternary. resultMSSQL must stay as it is, because it is also passed to insertTab, which probably uses it to decide between an update and an insert. Changing or negating the flag would break that path. A test should check that saving a partner whose Sifra already exists writes ChangeType "U", and a new Sifra writes "I".